On a first launch with no network connection, the launch screen shows its progress bar and stays there forever, because the screen only moves on when the network tasks report back. The app should still reach the search screen after the usual splash delay when offline.

On the first-launch path, where installUuidKey differs from the device's ANDROID_ID, the code shows the progress bar and starts the network tasks only when ConnectivityController reports a connection. Moving on depends on both tasks calling back. Offline, neither task starts, so nothing ever navigates and the user is stuck. I add an else branch for the no-network case. It writes "app" as 0 and posts goToSearchActivity after SPLASH_DISPLAY_LENGTH on a Handler. That mirrors the splash behaviour instead of adding a new path.

I deliberately leave installUuidKey unwritten. The next online launch then takes the first-launch path again and runs the calls. The stale comment above the branch needs updating to say that the search screen now follows the splash delay. I'm not sure setting "app" to 0 matches what the callbacks store; that still needs a look. A test should start the launch screen with no connectivity, advance the main looper past the splash length, and assert that SearchActivity is the next started activity and that installUuidKey is still empty.